In the classification screen, tapping a category in the left list after scrolling it either highlights the wrong row or fails to clear the old highlight. It can also crash. The selected row should always be highlighted correctly, and the previously selected row should lose its highlight, however far the list has been scrolled.

Right now onLeftItemClick calls left_listview.getChildAt with the adapter position, both for the old index from getSelectorIndex() and for the new position. It then passes both views to leftAdapter.setSelector. But getChildAt indexes only the currently laid-out children, not adapter positions. Once the list has scrolled, those indices point at the wrong rows or fall outside the visible range and return null. setSelector probably dereferences them, so that can crash.

I'll subtract getFirstVisiblePosition() from both indices to get child indices. If the old selection has scrolled out of view, or either lookup returns null for any other reason, I'll fall back to notifyDataSetChanged(). The comment I'm adding assumes getView colours every row by selectorIndex. That still needs a check, because the fallback only works if it holds. For the same reason, setSelectorIndex has to be called before that refresh. A test should scroll the list, tap a visible row, and check that only that row is highlighted. It should also cover a case where the old selection is offscreen and then scrolled back into view.